The first-login info screen, where a new user enters a nickname, still refers to the old names of its network response handlers. Those handlers are being renamed across the registration flow, so the screen would stop compiling. It needs to use the current handlers while keeping its behaviour: the invite lookup, the user-info refresh, and the nickname submission.

This activity makes three calls through FamiApi. getActionBarHeight fetches invite info for phoneNumber, with a LoadingDialog tied to nameEdit. updateUserInfo calls getUserInfo with uid as both arguments and passes viewHelper. The btn_sure branch, when getStatusBarHeight returns true, sends the nickname text and GeTuiPushIntentService.clientId through setActivateNickname. Each call builds a handler by class name: InvitedInfoCallback, UserInfoCallback and ActivateNicknameCallback. The method names getActionBarHeight and getStatusBarHeight don't match what they do, but that is unclear and out of scope, so I leave them alone.

The handler classes are probably being renamed alongside the other register screens, such as the password and confirm-invite steps. Only the constructor references here need to change, to InvitedUserInfoCallback, AccountCreatedCallback and NameSavedCallback. The arguments stay the same: this plus the LoadingDialog, or this plus viewHelper. I need to check that each renamed class still takes those argument types and still handles the same response as before. The local variable userInfoCallback can keep its name. I won't rewrite the calls or fold the handlers into the activity, because the point is to keep behaviour identical.

A test should check that the screen compiles and that each of the three requests reaches the matching handler. It should also check that the nickname is still sent with the uid and client id.